The ApiResponse adapter factory finds its data adapter by reading Moshi's factory list directly. It locates itself with indexOf, then loops over the factories that come after it. That duplicates lookup logic Moshi already provides and ties us to internal details. The factory should delegate to Moshi's own "next adapter" lookup while keeping the same behaviour.

Today MoshiApiResponseTypeAdapterFactory.create reads moshi.factories and finds its own position with indexOf. If the factory is not registered, a require fails with "Unable to skip past unknown factory". Otherwise it calls create on each later factory with the canonicalized, wildcard-stripped data type and ApiResponse's annotations. The first non-null adapter gets wrapped in ApiResponseTypeAdapter. That is exactly what moshi.nextAdapter(this, type, annotations) does, so I can replace the loop with one call. It also keeps us off the raw factories list, which is an internal detail.

I'm keeping the same resolved type, dataTypeReal, and the same annotations, so the data adapter chosen should not change. The trailing error("No next JsonAdapter …") stays in place in case nextAdapter returns null. Moshi's nextAdapter probably throws on its own when nothing matches, or when this factory isn't registered, so the error text seen in those cases will likely change; that needs checking. The comment should now state the registration requirement in terms of nextAdapter.

Tests should pin down three things:
- A built-in type like String resolves through a following factory and parses.
- This factory never resolves its own ApiResponse type.
- An unregistered factory fails instead of silently returning null.